The server-side dispatch for the disk service manager declares the wrong reply types for several operations. Examples include updateDiskStorageUnit, updateDiskVolumeState, getServertypeInfo, importDiskGroup, getDiskInfo, createDiskStorageUnit, importEnclosure, updateDiskGroupState, updateDiskVolume and getPotentialDiskGroupInfo. Each holds its result in a type such as ResultMessage, ServerTypeInfo, DiskServerInfo or PotentialDiskGroupInfo, which is not what the operation actually returns. The comments describe the same wrong reply types. The skeleton should agree with the operations it calls and with what the client stub expects to read back, so the service builds and every call round-trips its real result.

In each affected case the skeleton reads the request arguments in order, calls the matching method on itself, stores the return value in a local _result, and writes it with write_value(_result, null). The operations interface declares what those methods return. updateDiskStorageUnit returns a DiskStorageUnit, updateDiskVolumeState a DiskVolume, getServertypeInfo a ServertypeInfo (lowercase t), importDiskGroup a DiskGroup, and getDiskInfo a DiskInfo. The locals are typed ResultMessage, ServerTypeInfo, DiskServerInfo and PotentialDiskGroupInfo instead. Those declarations don't match the return types, so this code probably won't compile against the interface. Even if it did, the comments would mislead anyone writing a client.

The cause is that the local types and the comments drifted away from the signatures. Because write_value is passed a null repository id, the marshalled form comes from the runtime class of the value, not from the declared type of _result. So the wire format doesn't depend on which type I declare. The declaration only has to agree with the method's return type. The stub reads each reply with the matching helper, for example DiskVolumeHelper.read for deleteDiskVolume, so the real result type is what goes over the wire either way.

The fix is to declare each _result with the method's own return type and to correct the comments that name the reply valuetype. The mapping is DiskStorageUnit for updateDiskStorageUnit and createDiskStorageUnit, and DiskVolume for updateDiskVolumeState and updateDiskVolume. It is DiskGroup for importDiskGroup, importEnclosure and updateDiskGroupState, ServertypeInfo for getServertypeInfo, DiskInfo for getDiskInfo, and DiskGroupInfo for getPotentialDiskGroupInfo. For the operations further down the interface (importEnclosure, updateDiskGroupState, updateDiskVolume, getPotentialDiskGroupInfo), I still need to check each signature against what I declare.

The code suggests two other options. I could type _result as Serializable, since write_value accepts that. That would compile, but it would hide any future mismatch between skeleton and interface, and I want the compiler to catch that. I could also change the interface to return ResultMessage. That would ripple into the stub, the tie class and every implementation, and it would stop returning the updated objects that callers need. Matching the interface is the smallest and most honest change.

A few edge cases need attention. A null result still goes through write_value, and its handling doesn't depend on the declared type. The ServertypeInfo casing matters because Java names are case-sensitive, so ServerTypeInfo would refer to a different or missing class. The argument reads stay exactly as they are. The comments also spell out argument order, for example serverType before mediaType, and those notes must not change. The exception branches for IllegalArgumentException stay untouched. The tie class probably delegates with the same signatures, so it needs a quick check too, and so do any other POA methods with a ResultMessage local.

The test drives every method of DiskServiceMgrOperations through the client stub against a servant built on the tie. It records the arguments received and returns a prepared answer. It should pin down that each operation's arguments arrive intact and that the result the servant returns comes back to the client as the same type with the same content. That covers the operations fixed here, so a wrong reply type would surface as a failure rather than hiding in a comment.